Some screens now draw their own top bar, but the shared app scaffold still puts its generic bar and divider above every screen, so those screens end up with two stacked bars. When the current screen brings its own bar, the scaffold should leave its bar out. Moving between screens, toggling the loading indicator, showing or hiding the bottom tabs, and opening or closing the drawer should also stop corrupting or misplacing the scaffold's UI. This matters because the shell wraps every screen, so any glitch in it shows up everywhere in the app.

Right now the scaffold always emits a column with the top bar row (nav icon, title, and either a progress leaf or the ⟳ refresh text), a divider, the content box with the message host over it, and, when showTabs is set and bottomTabs is non-null, a divider plus the tab row. After the column it opens the drawer dialog when drawerState is non-null and open. The only composer group is the outer replace group keyed -1620300001. Every conditional inside it emits different children depending on state, with nothing to tell the composer which branch it is in.

The visible problem is the duplicate bar. To hide ours I need to know the current route. The scaffold only receives drawerState, so I take the route from it when it is a ScreenNavigator.Drawer, reading navigator.current. I then ask ScreenNavigator.hasOwnTopBar whether that route draws its own bar. That keeps the list of self-barred screens in one place next to the navigator, so the scaffold does not need a switch over route types. If drawerState is null or some other DrawerState, route stays null and the bar is drawn as before. The divider under the bar belongs to the bar, so it is skipped too. Otherwise a lone line would sit above the screen's own bar.

Making the bar conditional adds another place where the emitted structure changes between recompositions. The existing conditionals already have that problem: progress swaps a leaf for a text node, tabs add or drop two children, and the drawer adds a dialog. Without a group around each branch, the composer matches slots by position. A flip can then line up state from the old branch with nodes from the new one, and later siblings such as the content box can shift. I wrap each conditional in composer.startReplaceGroup with a different key per branch and close it with endGroup(false). That gives -1620300002/-1620300003 for the bar, -1620300004/-1620300005 for progress, -1620300008/-1620300009 for tabs, and -1620300006/-1620300007 for the drawer. A replace group with distinct keys makes the composer discard the old branch cleanly instead of trying to reuse it. Using a single key and a plain if would not do that. I hoist each new condition into a local (ownBar, tabs, drawerOpen), and progress is already one, so the key and the branch read the same value.

I have to keep start and end calls balanced. Each group is opened before its if and closed after it, so the empty branch is still a real group. The progress group sits inside the row's lambda, so it opens and closes within that lambda's composition. The outer endGroup at the end stays where it is, now after the drawer group's close. The keys must not collide with the outer -1620300001 or with each other.

Other places need a look as well. ScreenNavigator needs hasOwnTopBar and a public current and navigator, if they do not exist yet. Every screen that returns true has to actually draw a bar, including a way to open the drawer or go back, or users lose navigation. Whoever builds the drawer state for the scaffold should pass the ScreenNavigator.Drawer instance, or the check never fires.

Tests should pin down several things. A route that draws its own bar gets no scaffold bar and no divider above it, and an ordinary route still gets both. A null or non-navigator drawerState falls back to showing the bar. Switching back and forth between the two kinds of routes should keep the content box and message host state intact. Toggling progress, the tabs, and the drawer repeatedly should give the right children each time, with no leftover nodes and no unbalanced-group errors from the composer.